ClusterOverlay takes over the map's marker click handling once a cluster click listener is set. That replaces whatever marker click listener the app registered and swallows every click, including clicks on non-cluster markers. The overlay should stop hijacking map-wide marker clicks, so apps keep control of their own click handling.

Right now setOnClusterClickListener stores a ClusterClickListener and calls mAMap.setOnMarkerClickListener with a lambda. For a marker whose getObject() is a Cluster, it forwards the marker and the cluster's items. For any other marker, it forwards just the marker. It always returns true. The AMap instance has a single marker click listener slot, so this silently overwrites any listener the host app set before it. Returning true also suppresses the default behaviour for every marker on the map. A display layer shouldn't own that global hook.

I'm dropping the setter and the mClusterClickListener field completely rather than chaining to a previous listener, because there is no way shown here to read back the existing listener. Callers can still detect clusters themselves by checking whether marker.getObject() is a Cluster. The ClusterClickListener interface and any callers of setOnClusterClickListener probably need removing or updating elsewhere. A test should confirm that a listener the app sets on the map stays in effect after the overlay is created and used.